The reward-list row for diamond goods imports BaseListAdapter and BaseItemViewHolder from packages that no longer match where these shared classes live. Other adapters and view holders across modules have settled on one location for them. This file should follow, so it resolves the same classes and compiles alongside the rest.

This row pulls BaseListAdapter from baseadapter and BaseItemViewHolder from viewholder. Across the codebase those same base classes are being reached through many different package names: recycler, listadapter, app.adapter, itemadapter, adapter and others. The sibling diamond goods adapter and goods cell are moving their view holder import from viewholder to holder, and call-history and AI-recommend adapters are moving BaseListAdapter to adapter. If this row stays on the old packages, it probably won't resolve the shared classes once the others have moved, or it ends up bound to a different copy than the grid adapter uses.

So I only retarget the two imports, to adapter.BaseListAdapter and holder.BaseItemViewHolder. No logic changes. The view-type split and the first-recharge reward list stay as they are. I still need to check any remaining references in this module, such as other rows or holders, that use the old packages. A compile of the pay module, plus binding a row with rewards, should confirm the types line up with the parent adapter.